Every test class that drives the app through Host repeats the same lifecycle boilerplate: it creates a Host in setUp and closes it in a tearDown method. This is easy to forget and is duplicated across the suite. Host's lifecycle should be tied to each test automatically, so test classes only declare it and keep their own setup.

Today Host implements AutoCloseable. Its constructor starts the stubs and throws Exception. Its close() destroys the activity stack and clears the app's singletons. SectionsTest, like the other test classes, builds a Host in @Before and calls close() in @After. If a class forgets the @After, singletons leak into the next test. Making Host a JUnit ExternalResource fixes this: startStubs moves into before() and the teardown into after(). Each test class then declares it as a public final @Rule field, and JUnit handles start and cleanup for every test. I prefer this to a shared base class, because the tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

One catch is that after() cannot throw checked exceptions. take() and the reflective stop() of the RequestQueue therefore have to wrap ReflectiveOperationException in IllegalStateException. In SectionsTest, setUp keeps only host.signIn(), so its throws clause probably goes too. The existing tests themselves should keep passing. That shows the rule's before() runs ahead of the @Before methods and its after() still clears state between tests.